The shared base classes and utility helpers have been renamed. The view-model accessor, the RecyclerView orientation extension, the view-visibility extension and the toast helper now go by new names. Screens such as the complaint (vote) screen still use the old names, so the app no longer compiles against the updated helpers. Every screen, including this one, needs to use the current names with its behaviour unchanged. That means loading vote types, retrying from the error view, submitting a vote, showing the success toast and closing.

The vote activity reaches its view model through the base class's old `mViewModel` accessor. It uses the old `vertical()` extension to lay out the recycler and the old `Toaster.showToast` to confirm a successful complaint. Other screens are moving in the same sweep: TypePaperFragment, AttentionSearchFragment, MessageListActivity and HomeStudioSearchActivity. There the calls become `viewModel`, `setVertical()`, `makeGone()` and `Toaster.show`. So the renames probably come from the base classes and the ext/util packages, and this activity just has to follow them. I could add deprecated aliases under the old names. But the other call sites are already moving to the new names, so keeping both names alive would only add clutter.

The change here is mechanical. The import switches to `setVertical`. Both `loadVoteTypes` calls, one at start-up and one in the LoadSir retry callback, go through `viewModel`. So do the submit call to `vote` and the `run` block in `initObserver`. The toast text "投诉成功" stays exactly as it is, and so does the finish after success. The submit path still dereferences the selected item's type with `!!`. That behaviour stays as it is, because this is a pure rename and not a behaviour fix.

Any screens in the project not yet updated need the same treatment. TypePaperFragment also overrides `reload2` now, so base-class method names may have shifted too. I'll check whether this activity overrides anything renamed. Compilation is the main check. A quick manual run of the vote screen should still show the loaded types, the retry, the success toast and the close.